The ending and staff-roll scene has drifted out of step with the APIs it relies on, so it no longer builds. It calls texture, archive-lookup, fade and frame-yield methods by names that, as far as I can tell, the base scene and the shared context no longer offer. Separately, the routine that starts a staff roll ignores the script table its caller passes in and always runs one fixed script. I want the scene to compile again, load its images and fade exactly as before, and run whichever script table it is given.

This scene loads its art in several places. The end background comes from "TheEnd.pck" through loadSlotSimple. The particle object texture, the per-index "stfl_bg0N.png" backgrounds and "EndLogo.png" are each fetched with a three-argument loadFile(archive, name, size) and then pushed into a texture or sprite with load(cursor, 3). The staff-roll start routine also sets a fade target of 65535 and quadruples a fade rate. The main loop yields through waitFrame(), and afterPass() resets the target to 0 and shifts the rate back down by 2.

The trouble is that these names probably no longer match the members this class inherits from JobSceneBase or finds on GameContext and the texture types. I still need to confirm each replacement against its declaration, but my reading is this. Texture upload is loadTextureFrom(cursor, slot). Fetching a named entry out of an already opened archive is loadSlotResource(archive, name, sizeOut). The fade pair is setColor with setColorDepth and getColorDepth. The per-frame yield is suspend(). The two-argument loadFile(3, name) that opens an archive, and loadSlotSimple, keep their current form, so I am leaving those calls alone.

I am renaming the calls at each site rather than adding compatibility wrappers under the old names in the base class. Wrappers would put duplicate vocabulary on shared types to serve one scene. They would also hide the fact that setColor and setColorDepth are the real fade controls. Arguments and order stay exactly as they are: slot 3 for every texture, the same size arrays, 65535 on entry and 0 on exit, << 2 and >> 2. That way nothing about timing or appearance should move.

The script assignment is a real behaviour fix and not just a rename. The routine already receives a table, but it writes STAFF_ROLL_SCRIPT into _script, so whatever the caller passes is thrown away. I am assigning the parameter instead. It must still be set before load(), because the comment notes the interpreter reads _script on the first frame. Callers that already pass the staff-roll table should see no difference. Callers passing something else will now get their own script, which is what the signature implies. It is worth checking how callers pass the table and whether any pass null. Before, a null would have been masked; now it would reach the interpreter.

Edge cases follow from the paired fade adjustments. The << 2 in the start routine and the >> 2 after the loop must both go through the same getter and setter. Otherwise the rate would compound across repeated endings, so I am updating both sides together. Swapping waitFrame() for suspend() has to keep the FrameTimer.popScale() call right before it, so the scale stack stays balanced each iteration. On the loading side, the null passed as the size argument for the object texture should still be accepted by loadSlotResource, just as it was by the old lookup. That needs a quick look.

For tests, the first bar is that the file compiles with no other file touched. Beyond that, a test should start the scene with a non-default script table and check that _script holds that table when load() runs. It should also record the color-depth value before start and after afterPass() and confirm it comes back unchanged, and check that the color is 65535 during the roll and 0 afterwards. A load test on "EndLogo.png" should check that the sprite bounds centre on 240,160 using the loaded texture's width and height. That would show the new resource path really delivers the image.